Composable lambda classes such as LabelComposable2 call Composer through one- and two-letter method names (m, z, x, g, f), so it is hard to tell what each call does. Calls should use the Composer API's descriptive method names so the composition logic reads clearly, with rendering behaviour unchanged.

Right now LabelComposable2's invoke guards its body with composer.m(i & 1, (i & 17) != 16). When it draws, it either reads the color through DefaultPluginProvider.timedMeasure or, when useResourceColor is false, wraps a read of ContentColorLocal.key in composer.z(593741610) and composer.g(). When the guard fails it calls composer.f(). None of these names tell a reader that this is skip checking, a replace group, a composition-local read and skipping to the group end. The same short names appear in AlphaIconContent, TextLabelContent2 and PanelComposable, so this is a rename across all of them.

I map each call to its descriptive form: shouldExecute, startReplaceGroup, consume, endReplaceGroup and skipToGroupEnd. The main risk is argument order. shouldExecute takes the boolean first and the int second, which is the reverse of m. I have to flip the arguments exactly in every caller, and the group key 593741610 must stay as it is. A test should confirm that the label still recomposes and skips the same way and picks the same color in both branches.